The search screen's list and footer adapters are tied to a single item type, so they cannot hold other kinds of rows, such as loading footers or headers, next to the regular results. Both should accept any list item so mixed content displays correctly.

Right now `adapter` in FragmentSearch is a `Qb.a_2` parameterised on `Rb.a_2`, and `footerAdapter` is a `Pb.a_2` with the same parameter. That pins every item these adapters hold to one concrete item class. Any footer or progress row that isn't that class can't be added without casts. The generic item type from FastAdapter, `com.mikepenz.fastadapter.GenericItem`, is the natural upper bound here. I'll write it fully qualified rather than add an import, so it can't clash with the short, unclear names already in the file.

I'm widening the type parameter instead of wrapping other rows in `Rb.a_2`, because wrapping would push unrelated rows into the wrong class. Places that read items back out of these adapters and expect `Rb.a_2` probably need explicit type checks now, and that still needs a look, along with where `footerAdapter` is initialised. A test should show that a footer row and result rows can be in the list together and that clicks on results still resolve correctly.